The binder client interfaces for the device-identifier services are hard to read. In OpenDeviceIdService, asInterface and the Proxy constructor take an argument called paramIBinder, and getOaid uses two parcels named mParcel1 and mParcel2. Nothing in those names says which parcel is sent and which holds the answer. The names should follow the usual AIDL convention: the binder, the outgoing data and the reply. The behaviour and the wire format must not change.

Today asInterface returns null for a null binder. If queryLocalInterface with DESCRIPTOR yields an OpenDeviceIdService, it returns that local object. Otherwise it wraps the binder in Proxy. getOaid obtains two parcels and writes the interface token into the first. It transacts code 1, then reads the exception and a string from the second. Finally it recycles both parcels, second then first. The logic is correct, but the names hide which parcel is the request and which is the response. The "m" prefix also falsely suggests they are fields. I'm renaming paramIBinder to binder, mParcel1 to data and mParcel2 to reply. Those are the names generated AIDL stubs use, so anyone who knows Binder can read the code straight away.

This is a rename only. I keep the transaction code, the token write, the readException-then-readString order and the recycle order as they are. The OpenIdService sibling gets the same treatment for consistency. There I also rename getOpenId's appId and key parameters to signature and type. The write order and the catch that returns "" on failure stay. Those are local and parameter names, so callers are unaffected. A test should show that getOaid still sends the token under code 1 and returns the reply string. It should also check that a null binder still gives null.